The traffic info status model imports the API's TrafficInfo class under the alias TrafficInfo2, and its info attribute uses that alias. The odd name suggests a second TrafficInfo type and makes the model harder to read. Refer to the class by its real name.

Right now the file imports at.upstream.citymobil.api.model.trafficinfos.TrafficInfo as TrafficInfo2, and the only place I can see it used is the type of the @EpoxyAttribute lateinit var info. The alias suggests a clash with another TrafficInfo, but nothing else in this file's imports claims that simple name. So it is unclear why the alias exists, and it only adds noise. I drop the alias, import the class plainly, and change info's type to TrafficInfo.

This is purely cosmetic. The underlying class is the same, so the generated Epoxy model and whoever sets info should be unaffected. I still need to check the parts of the file I am not touching, and any other references such as TrafficInfoUtil calls, for uses of TrafficInfo2. I also need to confirm that nothing else in the package declares a TrafficInfo that would now be shadowed. A successful compile is the real test. No behavioral test is needed.